When a chosen attachment cannot be copied, for example because a plain file sits where the attachments folder should be, the editor silently records a path to a file that was never written. The failure should be reported to the user, and nothing should be added to the attachment list.

Today writeUniqueFile picks a free name by adding _1, _2 and so on before the extension, then copies the stream. Its catch(Exception e) swallows every error, so it returns the chosen path even when nothing was written, and the caller adds that path. I want any failure to come out as an IOException and the method to declare throws IOException. That way no path is returned for a missing file. Returning null would also work, but then every caller must check for it, and the real cause is lost. Wrapping keeps the cause and lets the compiler push callers to handle it.

Every caller now has to catch the exception or declare it. The file-chosen path should probably show the existing sdcard_not_available toast and leave filePaths alone, but I still need to check that handler. The test should put a plain file where the attachments folder goes, pick a document, and check that the toast shows and filePaths stays empty. Then it should put the folder back and confirm a normal pick is still stored.